The style browser crashes when it decides where country section headers go if a style's country value is missing. The list should handle styles with no country without crashing, and headers should still appear wherever the country changes from the row above.

The header check in the style browser moves the cursor to compare the current row's country with the row above. It then returns true at DEFAULT_INDEX, or when `country.equals(lastCountry)` is false. If the current row's country is null, that call throws a NullPointerException. This probably happens for styles stored without a country. A null `lastCountry` is already handled, because `equals` just returns false for it.

I'm switching to `TextUtils.equals`, which is null-safe on both sides. It treats two nulls as equal, so consecutive rows with no country share one header rather than getting one each. Swapping the operands would not help, because `lastCountry` can be null too. A test should cover three cases: a row with a null country after a row with a country gets a header, two consecutive null-country rows give only one header, and normal rows such as fr, fr, it still give headers at rows 0 and 2. The only other thing needed is the `TextUtils` import.